Layout nodes in our Compose code materialize their modifiers through the in-house `ArityChecks` helpers. The same step is spelled `materialize`, `materializeModifier` or `resolveModifier` depending on the file. It should go through Compose UI's own modifier materialization everywhere, so every layout node handles composed modifiers the standard way.

In `VaultSectionLambda`, the Column node builds its measure policy, reads the composite key hash and the current `CompositionLocalMap`, then calls `ArityChecks.materialize(composerImpl, fillParentMaxWidth)` before opening the reusable node. Sibling files call differently named `ArityChecks` entry points for the same job. The helper's behaviour probably differs from Compose's `materializeModifier`, or at least is not guaranteed to match it. I still need to check what it does with composed modifiers and locals. The consistent fix is to call `ComposedModifierKt.materializeModifier(composerImpl, fillParentMaxWidth)` directly and import `androidx.compose.ui.ComposedModifierKt`. The argument order (composer, modifier) stays the same, so this is a one-line swap per call site.

The same swap applies across the other layout files. After that I should look for any remaining `ArityChecks` callers before deciding whether the helper can go. A test should render this column with a composed modifier and confirm it is resolved once per node, under the current locals, on both insertion and reuse.